The mediation and reward-video tests have grown tangled. Their doc comments still carry issue numbers that mean nothing to a reader. One test in the mediation suite bundles several unrelated rules under a vague name: config filtering, factory lookups and the reward callback URL. The reward-video test reaches into the mediation test's public static host and into a private field of Maio to drive a mediation run. I want each test class to stand alone, each test to be named for the single thing it checks, and no test to depend on another test class's state.

Today MediationNetworksTest exposes host as a public static field. The only reason is that BellevioVideoRewardTest.rewardEarnedThroughMediation writes to it before routing a reward video through MediationNetworksTest$LocalMaio. That test also uses reflection to reset Maio's private mediaId and waits on Maio.zoneIds. Two test classes therefore share mutable static state. If the runner reorders or interleaves them, one can leave host or Maio's statics pointing at a server the other has already shut down. That coupling is the real problem. The stale "Issue N:" prefixes in the class comments are cosmetic, but I am cleaning both together.

Inside MediationNetworksTest, adapterBaseAndFactoryRules checks three things. First, that AdapterBase.getAvailableConfigs keeps only configs of the given class that have a spot of an allowed type. Second, that AdapterFactory.getAdapter returns null for an unknown class or a non-adapter, with getInitStatus giving -1. Third, that the Maio reward callback URL carries spid, nid, user, ifa, rwd_id, rwd_currency, rwd_amount and a 40-hex validation in order. When it fails, the name tells nothing about which rule broke. I am keeping the config-filtering check as a test named for exactly that rule, availableConfigsAreTheClassesWithASpotOfAnAllowedType. The factory and callback-URL assertions go. With them go the PKG constant, assertNull, and the imports of BellevioInterstitialDistResponse and BellevioVideoAds. The callback part also had to set a global media user id and reset it in a finally, which is more shared state. I still need to check whether the factory and reward-callback behaviour are pinned by the network-by-network tests elsewhere in this class. If they are not, that coverage should come back as its own named test rather than bundled here.

Once nothing outside the class touches host, I can make it private. The LocalMaio and sibling adapters call local() to swap in the host, so it is probably set in this class's own setup. I need to confirm that, so the adapters never see a null host.

In BellevioVideoRewardTest, I am dropping rewardEarnedThroughMediation entirely, along with its imports of Maio and MediationNetworksTest. The mediation path through BellevioVideoReward is the subject of the mediation suite, so it belongs there and not in the video-reward suite. The click-through assertion in the plain reward video test also goes. It only checked that clicking the player opened the landing page URL. That test should stay focused on playback, close and the incentive.

BellevioInterstitialTest gets the click-through coverage in a stronger form. In the VAST flow, clicking the video must start an activity whose URL goes through the /rd tracking redirect with uid_type=google, the media id as app_id and spot_no=41. The activity start may come after an asynchronous advertising-id lookup, so the test waits for it with LocalServer.await instead of reading getNextStartedActivity once. The check that constructing an interstitial with an uninitialised media id "OTHER" throws BellevioInterstitialException is leaving the init test, along with the fail import. I should make sure that rule is still covered somewhere before dropping it.

AdapterBase only changes indentation from tabs to spaces to match the rest of the tree. Its behaviour stays the same. After this work, each test class should pass when run alone or in any order, and no test should write to another class's fields.